The clock utilization results view still works with the older generic report result type. Across the report views, the data layer now hands out the report-data-API report objects instead, and it uses their accessor names, such as the report name and the command string. The view needs to accept these objects where it opens, initializes and handles reports. It also needs to key its tabs and registered result names by the report's report name. Otherwise the view no longer lines up with the model and the tab it drives, and clock utilization results cannot be opened or refreshed.

Today ClockUtilizationResultsView imports ui.data.reports.ReportResult. The type appears in initReport, in openReport, and in the local variable that handleTclEvent fills for CLOCK_UTILIZATION_RESULT_GENERATED. In initReport and openReport the tab is looked up with getReportByName(reportResults.getName()). In openReport the same name goes to registerResult, and the comment there says unregisterResult later removes names registered that way. The neighbouring classes are moving to RcuReport in ui.data.reports.rda. ReportResultsModel now takes an RcuReport and derives reportName from getReportName(), and ReportResultsTab.updateReport takes an RcuReport. So this view has to pass the same type, or it will not compile against them.

The fix is a straight type swap plus a change from getName() to getReportName() at all three call sites. I keep the three call sites consistent on purpose. The tab lookup in initReport, the lookup in openReport, and the registerResult call all need to produce the same string. If one of them kept an older name source, a second open would not find the existing tab and would add a duplicate. Unregistration would also miss the name. This probably matches how ReportView was moved from getTabName() to getReportName() on QorReport. I am not adding a wrapper type or an adapter. The model and the tab already consume RcuReport directly.

I still need to check the rest of handleTclEvent, where the event payload is cast to the report type. Any unregister path should take its name from the same getReportName() source. A test should open a clock utilization result twice and confirm that only one tab exists and that it is selected. It should then delete the result and confirm the registered name is removed.